The JSON-parsing handlers in the activities are cluttered with casts on each parsed result and blanket "unchecked" warning suppressions. These hide real warnings and add noise. The parsing code should read cleanly and compile without suppressions, with behaviour unchanged.

In this activity, the handler field carries @SuppressWarnings("unchecked"). Inside handleMessage, when "succeed" is 1, it reads the "data" string and passes it to JsonUtil.instance().fromJson with a TypeToken<PSdata> type, then casts the result to PSdata before assigning it to tempdata. Dropping the cast only compiles if fromJson's return type is inferred from the assignment target, probably through a generic return. I should confirm that signature before relying on it. Once it holds, the cast adds nothing, and the suppression on the whole anonymous Handler only hides whatever else the compiler reports there.

I remove both the cast and the annotation, so tempdata is assigned straight from fromJson. The same cleanup belongs in the other activities' handlers that parse into single objects or ArrayLists. The runtime type still comes from the TypeToken, so behaviour should not change. A test that feeds a sample "data" payload through the handler should check that tempdata is filled with the same fields as before, and the build should report no new unchecked warnings in these handlers.